When the tracing agent is missing or mismatched, opening the player hangs. The activity's onCreate keeps retrying the trace entry and never finishes. Separately, a playback error shows a toast and closes the player, yet VideoView may still pop up its own error dialog over the closing screen. Both should stop happening.

In onCreate, TraceMachine.enterMethod sits inside a while(true) loop. A NoSuchFieldError leads to continue. That error comes from a missing or mismatched agent, so every retry throws it again and onCreate spins forever on the main thread. I want the catch to break instead. That way the method is entered once and a failure is simply skipped. I'm keeping the loop and only changing the catch so the shape matches the same block in PolicyActivity, ExoPlayerActivity and SplashActivity, which get the identical fix and comment. When the error occurs, exitMethod later in the method probably runs with no matching entry, and that still needs a look.

The error listener already shows a toast, removes progressChecker and calls finish(). It then returns false, which tells VideoView the error is not handled, so it may show its own dialog on an activity that is finishing. Returning true prevents that. Tests should check that onCreate completes when enterMethod throws NoSuchFieldError, and that an error makes the listener return true and finish the activity.